Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while running the main looper, then asserts it. These copies can drift apart, and one already orders its steps differently. The tests should share one polling helper so that waiting behaves the same everywhere and lives in a single place.

CropActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. PdfActivityTest, ImageZoomTest and PostWriteTest have the same body. RightMenuTest idles before it sleeps. That is the kind of drift I want to end. I'll add a final utility class with a private constructor in the com.syvorio.bookclublounge test package, holding one public static waitFor that keeps the sleep-then-idle order and the bound of 250 passes × 20 ms, about 5 s. I chose a static import over a shared base class because the tests have nothing else in common.

In CropActivityTest I'll drop the private method and statically import the shared one. The assertTrue, Looper and BooleanSupplier imports are then unused, so they go. shadowOf is still used elsewhere in the class, so it stays. Each of the other classes needs its own import cleanup, depending on what else it still uses. RightMenuTest moves to the sleep-then-idle order, so it probably deserves a quick run. Existing tests pin down the behaviour, so no new test is needed.